The personal-centre screens pass work between their UI thread and worker threads with messages tagged by a bare integer under "thread_type". The forget-password screen relies on 29, 30, 31 and 32; login, logout and the account check use other raw numbers. Nothing says what any number means or which numbers are already taken, so adding a new message kind risks a silent clash that sends a message to the wrong branch. I want every message kind in these screens to have one readable, shared definition, so senders and receivers cannot drift apart. Behaviour must not change.

In the forget-password activity, the reset button starts a TempThread with 29 and the check-code button starts one with 32. TempThread puts that number into a Bundle as "thread_type" and passes it to the ChildThread handler, which switches on it. Case 29 calls UserParser.resetPassword and posts 30 to the UI handler on success or 31 on failure. Case 32 calls UserParser.getVcodeForgetPass. The UI handler matches 30 and opens PersonalCenterLoginActivity. Each number is written out by hand at both the sending end and the receiving end, and only a Chinese comment next to the case hints at what it means.

The real trouble is that these numbers form one informal space across several classes. The login activity uses 26, 27 and 28. ProviderMainActivity uses 34 for logout, both for the request and for the reply, and explains that only in a comment. The account check in Utils tags its reply 35. Nobody can tell which numbers are free without searching the whole project. A typo at one end fails silently because the switch just falls through.

I plan to put named constants in convenient.tools.CommonData and use them everywhere these literals appear. I considered giving each activity its own private constants, which would be the smallest change. I am not doing that, because the clash risk comes from the numbers being shared across screens, and per-class constants would hide the overlap instead of preventing it. An enum would read better, but the value travels through Bundle.putInt and getInt, and the case labels need int constants. So the CommonData entries must be static final int compile-time constants, otherwise the switch statements will not compile.

For this file I need names for the reset request, its success and failure replies, and the verification-code request. I will update the code everywhere these numbers appear: the two click listeners, the UI handler, the ChildThread switch and the TempThread switch. The sibling files need the same treatment. Login gets request, OK and FAIL names. Logout gets LOGOUT for the request and LOGOUT_OK for the reply. Because the existing comment says the two share one value, I will set them equal and reword that comment. The Utils account-check reply gets its own name, and the stale "35" comment goes. It is unclear whether any handler anywhere acts on the failure replies or on whatever the verification-code path sends back. I still need to check that those paths keep behaving as they do now. Each activity imports CommonData.

Because the values live in one file, a test should pin down that request and reply codes which must differ do differ. That covers the reset request, its success and its failure, and the same for login. The test should also pin down that the logout request and reply still match, as the current code relies on. Beyond that, I would check by hand that the reset flow still returns to the login screen and that logout still clears stored user data, since both depend on sender and receiver naming the same constant.